The JSON helpers on LogRequest carry an odd "2" suffix (fromJson2, toJson2). The suffix suggests an older or alternate version exists when none does, which confuses callers. They should be named plainly, with the serializing behaviour unchanged.

LogRequest has a static fromJson2 that builds an instance with a fresh Gson. It also has an instance toJson2 that serializes with default Gson settings, so null fields, such as a null logs list producing no "ct", are left out. Nothing about the "2" explains itself. It reads like the leftover of a second implementation and makes people look for a first one. The fix is a straight rename to fromJson and toJson. I want no behaviour change: same Gson defaults, and no null handling or constructor logic added. Otherwise the rename would turn into a semantic change.

The constructor's Javadoc names toJson2, so it has to change too. LogPusher calls request.toJson2() when building the payload, and that caller needs updating. I should also search the project for any other callers of either name, probably tests. A test should check that toJson output is unchanged, including that "ct" is absent when logs is null. It should also check that fromJson leaves absent keys null.